In RewardNotifier, two parameter names mislead readers. getVipPackagePrice calls its second argument "price" when it is really a discount percentage. getChatTimeLabel calls its argument "baseTime" when it is the message timestamp being labelled. Rename both so the signatures say what callers pass, with behaviour unchanged.

getVipPackagePrice clamps its second argument to 0–100, multiplies originalPrice by it, and divides by 100. That makes the argument a percentage. Calling it "price" next to originalPrice invites a caller to pass a currency amount. getChatTimeLabel subtracts its argument from the current time and formats it as MM-dd HH:mm once a day has passed. The value is the time of the event being labelled, not a reference point, so "timestamp" fits better than "baseTime". The other helpers with the same body elsewhere, such as WelfareCache's copies, get the same names so they read alike.

This is a pure rename. The parameter types, the arithmetic, the clamp and the thresholds all stay the same, and so does the existing comment that a future timestamp shows as "just now". Callers pass arguments by position, so they need no edits. Existing tests should still pass unchanged. A quick check that 50 on an original price of 200 gives 100, and that a clamp above 100 holds, is enough.